The device-reply handlers in the settings screens name their reply buffer `aa`, and the long-sit on/off value is named `sitss`. The names say nothing, so readers have to work out from the bodies what the values hold. Rename them to describe their meaning, such as the reply bytes and the on/off state, with no change in behaviour.

Each activity overrides `perMsg(byte[] aa)` from `BaseActivity`. It checks `sendkey` and, when the second byte is 0x02, shows the save-success alert. In `LongSitActivity`, `opensit` sets `sitss` to 1, switches it to 2 when `longSit.open` is false, and puts it into the 0xcd frame before the CRC step. The comments already explain the protocol, but the identifiers are opaque. So I rename the parameter to `data` and the local to `onoff`. I keep it to renaming and don't restructure anything, for example the dead `rr` local in the "openlongsit" branch, so the diff stays easy to check.

A parameter name is not part of the override signature, so `BaseActivity` and its callers are probably unaffected. For consistency I apply the same rename in `ClockActivity`, `RegisterDetailActivity` and the other `perMsg` overrides. Behaviour must stay identical: the same frame bytes and the same alert conditions. A test could check that the frame produced for open and for closed is unchanged.